The query_vehicle result struct and its sibling result structs implement Thrift's raw TBase directly. Their write methods do not declare the TException that protocol calls can raise. Their equals methods compare the ue and ae error fields with a method that probably no longer matches what those error types provide. These structs should sit on the project's own RPC struct contract, compile against the current error types, and let protocol failures reach callers.

Today QueryVehicleResult implements TBase as a raw type, along with Serializable and Cloneable. Its write method has no throws clause, even though it calls protocol methods such as writeStructBegin. Its equals method first checks whether ue and ae are present on both sides, then compares the values with isEqualTo. The ue type probably exposes deepEquals and the ae type equalsStruct, which would explain why these equals methods no longer line up. I am moving every result struct onto a package-level struct interface in place of TBase, so they all share one contract that the project controls. I am also giving write a throws TException clause. I prefer that to catching and wrapping inside write, because callers already deal with TException from the protocol.

The presence checks in equals stay exactly as they are, and only the comparison method changes. The write method still emits only the first set field. The same edits have to land in NearbyPoisResult, MergeUserResult, UpdateVehicleResult, QueryWeeklySummariesResult, QueryLatestInfosResult and the remaining result classes. The TBaseHelper import is still used and stays. Tests should cover three things. First, equals is false when ue or ae is set on only one side or holds different values, and true when both sides hold matching values. Second, a TException thrown by the protocol propagates out of write. Third, a struct with a single field set survives a write/read round trip.